HandlerChecker exposes its behaviour only through single-letter methods: a(), b(), c(), d(), e(), f(), plus an overloaded a(long). This makes BlockWatchdog's loop hard to read and easy to get wrong. The wanted outcome is descriptive method names that say what each call does, with the watchdog's behaviour left exactly as it is.

Today HandlerChecker has two methods named a. The no-argument one schedules a check, or warns when the previous check hasn't finished, since e is false. The other sets c, the timeout. b() reports whether the checker is not idle and uptime has passed f + c. c() returns a state: 0 for idle, 1 for still within the timeout, 3 for past it. d() returns the looper's thread, e() returns the name b, and f() restores c from d. I'll rename these to scheduleCheck, setTimeout, isBlocked, getState, getThread, getName and resetTimeout. That also removes the a/a(long) overload, which is the most confusing part. Only the names change; every body stays the same.

Every caller has to move with the rename. BlockWatchdog calls all of these methods, including name matching in the register and unregister paths. Other callers probably exist and still need a look before this compiles. There is no new behaviour for a test to pin down. Existing watchdog tests should simply still pass, especially the case where a blocked checker gets Long.MAX_VALUE and is later reset.